The view lookups in the game reward list holder's constructor still cast each result by hand to ImageView, TextView or PlayNowButton. These casts repeat the field types and add noise. The same cleanup is going through the other holders and withdraw icon views. This holder should read the same way, with no change in behaviour.

Right now the constructor calls itemView.findViewById with ids resolved through MResource.getIdByName. It wraps five of the results in explicit casts: _iconView, _nameLabel, _descriptLabel, _rewardLabel and _playButton. _rootView and _infoBar are assigned without one. The casts are probably there because findViewById used to return a plain View. The generic form infers the return type from the assignment target, so the casts only repeat what each field's declared type already says. This probably depends on the project compiling against a new enough SDK, which still needs a check. I drop the casts and leave everything else alone.

I am not adding local variables or changing any field types. Inference depends on each field keeping its concrete type, including the custom PlayNowButton. Behaviour stays the same. A layout with the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The check that matters is that the holder compiles and still binds icon, name, description, reward and play button as before.